The web bridge fragment that handles image picking, photo saving, storage and camera access, and Facebook login decides what to do by comparing bare integers: picker modes 0, 1 and 2, storage access codes 10 to 12, camera and save results 0 and 1, and login statuses 1, 0 and -1. Nobody can tell what these numbers mean without opening the classes that send them, and they can silently drift out of step. Please make these branches refer to named values from their source classes, without changing anything the JavaScript side receives.

Right now DefaultFragment picks its image flow with plain literals. The "camera" source calls createImageObject(2, callback), "gallery" calls createImageObject(0, null), and "imagesPathFromGallery" calls createImageObject(1, null). createImageObject then switches on 0 and 2 to call pickImageFromSource, and on 1 to call pickImagesFromGallery with a cap of 20. The listener callbacks do the same. The storage-access result switches on 10, 11 and 12. The camera-access and save-access results switch on 0 and 1. The Facebook login result switches on 1, 0 and -1. The comments are the only place that says what each number means.

The trouble is that every one of these numbers is defined by another class. Image sends ImageListener.ACCESS_CAMERA_DENIED and ACCESS_CAMERA_DISABLED. AbstractActivity.onActivityResult reads the picker's request code back out. The Facebook helper reports the login status. If any of those definitions changes, this fragment keeps matching the old literal and quietly takes the wrong branch, or no branch at all. I want each case label and each call argument to name the constant that its sender uses. That means Image.REQUEST_GALLERY, REQUEST_MULTIPLE_GALLERY and REQUEST_CAMERA for the picker modes, the Image.ImageListener ACCESS_STORAGE_* and ACCESS_CAMERA_* values, the Image.ImageSaveListener ACCES_STORAGE_RESULT_* values, whose spelling I keep as it is, and the Facebook.FacebookListener LOGIN_* values.

I could instead keep the literals and just improve the comments, or add local constants in the fragment. Both leave two sources of truth. Pointing at the owning interfaces ties the fragment to whatever the senders actually emit. Because Java switch labels must be compile-time constants, a non-constant or duplicated value fails the build rather than misbehaving at runtime. I'll also reword the comment on createImageObject so it names the constants instead of listing 0, 1 and 2.

The main edge case is that behaviour must not change. For each constant I need to confirm that it holds exactly the literal it replaces. The storage codes must still map 10 to disabled, 11 to refused and 12 to success. Camera and save must still map 0 to refused and 1 to disabled. Facebook must still map 1 to the error branch, 0 to cancelled and -1 to success. The error branch still puts the raw status into "errorCode", so its JSON stays numeric. A mismatch would swap results such as "refused" and "disabled" without any compile error.

The picker request code travels further than the other values. createImageObject hands typeImage to pickImageFromSource, and AbstractActivity.onActivityResult switches on the same code when the result comes back. Its fallback for the picker's denied result also checks those three request codes. So that switch and fallback need the same named constants at the same time, or the two ends disagree. The same cleanup fits the other places that compare against these values: BitmapFragment's save-access switch and Image's own permission handling. The storage permission request code and the drawer lock check in the activities are similar cases. Contact display-name sources in ContactsAdapter look like the same kind of literal and probably deserve the same treatment.

A test should pin down what the web side sees. Each bridge action should reach the same picker entry point as before, including the cap of 20 for multiple images. Each access, save and login code should still produce the same keys and strings. The strings are "disabled", "refused" and "success" for storage, refused or disabled with "success": false for camera and save, and the login error, cancelled and success payloads for Facebook. It is also worth checking that a camera result still round-trips through onActivityResult into the right branch.